When a rider cancels a trip from the ride screen, the home screen cancels the trip's Stripe payment intent as abandoned before it asks for the trip itself to be canceled. If that trip cancellation then fails, the rider is put back on the ride screen with a trip that is still live but whose payment intent is already gone. Canceling should leave payment untouched unless the trip really was canceled. Separately, a destroyed home screen can stay registered as the new-trip store's listener and keep receiving its callbacks. It should stop being the listener once it is gone.

Today onRideFragmentCancelTrip reads the current trip and, if it has a Stripe payment intent id, sends a cancel request with PaymentIntentCancellationReason.ABANDONED. Whatever that request returns, it calls finishCancelingTrip. That helper then calls DataService.customerCancelTrip, and only there does a failure put OnRideFragment back. On success it works out the fee with PricingService.cancellationFeeFor and either creates a cancellation intent through StripeStore or clears the active trip. The ordering is the problem: the abandoned cancel is irreversible and happens before we know whether the trip cancel will go through. A failed trip cancel restores the ride screen over a trip with no usable intent.

I'll reverse the order rather than try to undo the intent on failure, because a canceled payment intent can't be revived, so the only sound option is to cancel it last. customerCancelTrip runs first. On error, the ride screen comes back and nothing has touched Stripe. On success, if the trip had an intent id, the abandoned cancel is sent and finishCancelingTrip runs from its callback no matter the outcome. That keeps the current "fee step runs whatever the request returns" behaviour, since the trip is already canceled by then. Without an intent id it goes straight to finishCancelingTrip. The helper shrinks to just the fee-or-clear decision. The placed trip is still captured before any request, so the fee is computed from the trip as it was placed, not from whatever the store holds after the cancel. I'll rename the inner lambda parameters so they don't clash with the outer callback's.

In onDestroy the auth listener and the trip observers are already removed. The new-trip store, though, keeps this activity as its listener. I'll clear it only when getListener() is still this activity, so a newer home instance that registered itself in the meantime doesn't lose its listener when an older one is destroyed. This fits the wider cleanup going on alongside: PaymentOptionsActivity dropping its card observer in onDestroy, TripOptionsFragment moving its observer removal to onDestroyView, and not assuming a view in the coupon callback.

Tests should check four things. A failing trip cancel leaves the payment intent uncanceled and shows OnRideFragment again. A successful cancel does cancel the intent and then reaches the fee or clear step, even if the intent cancel reports an error. A trip without an intent skips Stripe entirely. Finally, after the home activity is destroyed the store's listener is null, unless a different activity has taken over as listener, in which case that one stays.